The code passes opaque, unclear references where readable names are needed. The thumbnail image's content scale is the bare `j40.a`, and the resumed continuation is cast to `zq` and called through `i`. Both should use named types and methods, so readers can tell what they do without tracing the call.

In `DispatchFunction`, the item thumbnail is drawn with a 40-sized modifier and a content scale taken from `j40.a`. Readers can't tell which scaling that is. The same constant shows up elsewhere, for example as the default helper in `PlayerPreview`. I'm taking `j40.a` to be the crop scale and `j40.b` to be fit, which matches how `PlayerPreview` and `SettingsContent` read once renamed. So here the thumbnail becomes `ContentScale.Crop`.

The other spot resumes a waiting continuation with `Unit.INSTANCE` through `((zq) continuation).i(unit)`. `CallbackHolder` and `DispatchFunction2` already treat that type as `CancellableContinuation`, and `CallbackHolder` calls `setValue`, so I'm using the same cast and call here. The null check on `continuation` and the `Unit.INSTANCE` return stay as they are.

This should only rename things, not change behaviour. Any check should confirm the thumbnail still crops the same way and the continuation still resumes exactly once when it isn't null. Other users of `j40` and `zq` probably need the same treatment and still need a look.